The interstitial ad callback code and its tests use names like u2.j_2, b(), a(), c() and u2.a_2, which say nothing about what happens. Nobody can tell at a glance which method means "dismissed" and which means "failed to show". The ad callback surface should read as what it does, in the listeners, MixerActivity and the tests alike, with behaviour unchanged.

Today the home screen test replaces AppConfig.interstitialAd with an anonymous InterstitialAd that overrides b(u2.j_2) to capture the callback. It then clicks ly_start or ly_my_record, checks that nothing has started yet, and fires shown[0].b(new u2.a_2("show failed")) to act out a failed show. After that it expects the mixer or the records screen to open, isAdShowing to be false and clickCount to be 0. The listeners register a j_2 whose b() only calls a(), and a() is where navigation and the counter reset live. Nothing in those names says this. I am renaming across the whole ad surface, not just adding comments, because the comments already have to explain which single letter means which event.

This is a rename only. InterstitialAd's d and b become show and setContentCallback, and the callback moves to adcore.FullScreenContentCallback with onAdDismissed, onAdFailedToShow(AdError) and onAdShown. OpenMixerListener, OpenRecordListener, MixerActivity, MixerTest and this test all move together. The other places that use these names still need a look. The test must still pin down that a failed show opens the right screen and resets the counter and the showing flag.